When a response's JSON fails to parse on a background thread, the callback only logs the error and then does nothing. Callers never hear about the failure and can hang waiting. Background-thread parse failures should be reported through the normal error callback.

In BaseRequestCallback the parse step calls GsonUtil.nullSerializingGson.fromJson into mType inside a try block. On an exception, the main thread shows a center toast "网络不给力（-2）", and any other thread only calls LogUtils.logError. In both cases result stays null, so doSuccess is skipped. A background failure therefore ends silently, with no success and no error callback. Subclasses waiting on a result, such as one that clears a loading state, probably never finish.

I'll add onError(-2, "网络不给力") to the non-main-thread branch only. The code -2 matches the one the toast already shows. I'm leaving the main-thread branch alone, since the toast already tells the user there, and I'll update the comment to match. The null-result path for empty data still produces no callback, and I'm not changing it here. A test should run a malformed payload off the main thread and check that onError(-2, …) fires once and doSuccess does not.